In the blood sugar, blood pressure and uric acid measurement screens, finding a Bluetooth device only records it. The user's authorization for that device is never checked. Device auth state should be checked once a device is found. Manual entry dialogs should also receive the selected family member the same way the rest of the app now identifies members.

Right now onBTDeviceFound in BloodSugarFragment only stores the device in mBluetoothDevice, and the method has an empty line where follow-up work would go. BloodPressureFragment and UricAcidFragment behave the same way. As a result, nothing verifies whether the found device is authorized before measuring. I call checkDeviceAuthState right after storing the device in all three fragments, so the check always runs against the device just found. I'm assuming checkDeviceAuthState comes from BaseManagerFragment; that still needs a look to confirm it handles the device being reported more than once without stacking prompts.

The manual input path builds BloodSugarInputDialog from getCommonMeasureMemberEntity, which returns a MeasureMemberEntity. The input dialogs now take FamilyC in newInstance, so each fragment passes getFamilyExtra instead. I should check that getFamilyExtra returns the member picked earlier in the flow, and that the dialogs read EXTRA_MEMBER as FamilyC. A test should confirm that finding a device triggers the auth check, and that the input dialog receives the selected family member.